The V6 activities, FormsActivityV6 among them, still get their dependencies by overriding injectDagger and calling into the hand-written AppComponent. The project is moving dependency injection to Hilt. These screens should get their dependencies from Hilt instead. Keeping both mechanisms means every new activity needs a matching inject method on AppComponent, and the two setups can drift apart.

At present FormsActivityV6 overrides injectDagger(appComponent: AppComponent) and calls appComponent.inject(this). That ties the activity to an inject method declared on AppComponent. Other RalmetraBaseActivityV6 subclasses do the same. Some call differently named methods, such as injectAddCardActivity and injectBankListActivity. I am moving these to Hilt by marking each class with @AndroidEntryPoint and dropping the injectDagger override along with the AppComponent import.

I am not keeping injectDagger as a shim that forwards to Hilt. Hilt generates the injection itself, so the override would only keep the old component alive. Removing the override only compiles if RalmetraBaseActivityV6 no longer declares injectDagger as abstract, so the base class probably has to change as well. The matching inject methods on AppComponent should go too. Hilt also needs an @HiltAndroidApp application class and a way to supply the ViewModels, both of which still need a look. The two TakeAndGo screens that reference CentaurosApp deserve a check. A test should confirm that FormsActivityV6 still starts with its group_type extra and that its FormsViewModel and fragments come up without a missing-binding error.